The help-center topic screen no longer compiles. Its imports of `extensions.setOnClick` and `utils.setStatusBar` point at helpers that no longer exist under those names after the shared click and status-bar utilities were consolidated. The screen should build again and behave exactly as before.

This activity imports `extensions.setOnClick` and `utils.setStatusBar` as top-level functions. The shared helpers were consolidated elsewhere. The click helper is now `extensions.onClick`, and the status-bar helper now lives on `AppUtils` as `setStatusBarColor`. So these imports no longer resolve, and the topic-selection screen fails to build. The sibling help-desk screens (question list, answer) hit the same break, and so do several other activities that used differently named aliases of the same two helpers.

I could rename every call site, but I'll use import aliases instead: `onClick as setOnClick` and `AppUtils.setStatusBarColor as setStatusBar`. That keeps the body untouched and matches how the other screens are being fixed. One thing I still need to check is that the call sites pass arguments the new helpers accept, since an alias only fixes the name, not the signature. For testing, the screen should compile, topic buttons and back should still trigger their listeners, and the status bar should get the same color as before.